The step distance in the test broadcast is always zero, even while the device is clearly moving between GPS fixes. Anyone reading the test data sees no movement from one fix to the next, so that value is useless for checking how the tracker behaves. It should be the real distance in meters between the previous fix and the current one. The comments describing the display lines and the broadcast values also call the second value "distance" when it is the fix's accuracy. They should say accuracy, so nobody misreads what that slot holds.

In the test broadcast, the step distance in `broadcastValues[2]` comes from `Location.distanceBetween`, called with `lastPoint.getLatitude()` and `lastPoint.getLongitude()` against the new `gps`. After broadcasting, the handler stores `lastPoint = gps`. GpsTracker hands the listener the same GpsData instance on every fix, so `lastPoint` holds only a reference, not a snapshot. By the time the next fix arrives, that object already carries the new coordinates. The calculation then compares a position with itself and returns 0.

I could clone the GpsData, but I don't know whether it supports copying cleanly. I could also make GpsTracker hand out a fresh object per fix, but other listeners probably depend on the shared instance, so that change reaches further than this handler. Storing just the two doubles, `lastLatitude` and `lastLongitude`, next to `lastPoint` is enough. They are copied at the point where `lastPoint` is set, which stays after `broadcastTestData`, so the measurement still uses the previous fix's position. The existing check on `lastPoint` probably still decides whether there is a previous fix at all. It gets set in the same place as the new fields, so on the first fix the zeroed doubles should never be read. I should confirm that.

The comments for `displayLines` index 1 and `broadcastValues` index 0 change from distance to accuracy. That value comes from `gps.getDistance(DistanceUnit.METERS)`, which apparently holds the fix's accuracy; the method name is unclear. A test should use Host.fix to deliver two fixes at different positions. It should then assert that the broadcast step distance is non-zero and matches `Location.distanceBetween` for those two positions. It should also check that the accuracy passed in shows up in line 1 in meters.